The "choose beat" search screen in the chat room misbehaves in several error and edge cases. A spinner can stay up forever when a video link comes back with an error status, and the message always says "status 400" whatever the real code was. The search list can flicker or crash because results are changed off the main thread while the adapter may be reading them. Resubmitting the same keyword leaves the screen stuck in a loading state. Failures while fetching the YouTube pattern or suggestions are swallowed, so later requests never happen. All of these should recover cleanly.

In searchSBKYSuccess the AsyncTask clears arrSearch on page 1 inside doInBackground and then appends each non-copyright song to arrSearch from the worker thread. The comment says the adapter is only refreshed in onPostExecute, but the adapter already holds a reference to arrSearch, so any layout or scroll on the main thread while the background loop runs can see a list whose size changed under it. That causes inconsistency crashes. I'll keep the parsing where it is, but have the worker collect songs into a local list owned by the task. Then, in onPostExecute on the main thread, I clear arrSearch when page is 1, append the collected songs, and call setData. Swapping in a new list for the adapter is another option, but other code keeps using arrSearch by reference, so mutating it only on the main thread is the smaller change. I also update the comment so it describes the new flow.

In callApi, loadingSearch is set to true before the early return for a repeated keyword without paging. Nothing ever resets it on that path, so load-more and other guards stay blocked. Setting the flag after the return check fixes that. The suggestion request has the same shape: its catch only logs through Utils.handleException and leaves isRequestSuggest true, so no further suggestions are requested. I reset the flag in the catch. The IOException catch around the YouTube pattern fetch is empty, so the caller never learns about the failure. Routing it to getYoutubePatternFailed() gives it the same handling as the other failure path. That method still needs a look to confirm it is safe to call from that context.

For the final-URL response, a status of 400 or higher displays a message but never hides the progress dialog that BaseActivity shows. The text is also hard-coded as "status 400". I hide the progress through the BaseActivity cast, as is done elsewhere in this fragment, and put the real status into the message. The 300–399 redirect branch is left as it is.

Tests should check several things. A second page appends to the first and page 1 replaces it. arrSearch should never change while doInBackground runs. Submitting the same keyword twice leaves loadingSearch false. A thrown suggestion request lets the next one go out. A 404 final response hides the progress and reports 404.